The activities use bare magic numbers for the SDK version check and call a helper method named only `a` to load interstitial ads, so a reader cannot tell what the code does. The code should state its intent in readable names, with no change in behaviour.

In PostDownloadActivity, onCreate sets the status bar color only when `Build.VERSION.SDK_INT >= 21`, and onResume calls `app.util.TextHelper.a(interstitialAd)`. The 21 stands for Lollipop, where setStatusBarColor arrived. `a` appears to load the ad, given that setAdListener and fillUrl follow it. Neither fact is visible to a reader. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and the same `>=`, so devices below it still skip the call. Renaming the helper's ad overload to `loadAd` explains the call site. I keep the existing FLAG_KEEP_SCREEN_ON line and the rest of the ad setup as they are.

The helper has an overload `a(String)` that SettingActivity uses to build a StringBuilder. It needs its own name, probably `newBuilder`, so the two do not collide. Every `TextHelper.a` caller has to move together, or the build breaks. Nothing behaves differently, so a compile plus a quick check of status bar color and ad loading on a device at or above Lollipop is enough.